Three time-formatting methods in DateUtils declare a local variable misspelled as `detlaTime` where `deltaTime` is meant. The misspelling makes the code harder to read and search, and it looks careless to anyone reviewing the date logic. The variable should be renamed to `deltaTime` everywhere it appears in those methods. This belongs to a wider tidy-up of unclear local names across the project. The rename is cosmetic: every formatted output for past, future and same-day timestamps has to stay exactly as it is now.

Each of the three formatting methods in DateUtils follows the same pattern. It converts the incoming millisecond timestamp to seconds, takes the current time from `AppUtils.now()` in seconds, and stores the difference in a local named `detlaTime`. A negative difference means a future timestamp, which gets a fuller date format in the first two methods and the plain "MM月dd日" date in the third. A difference under 24 * 60 * 60 seconds leads to a same-day check on formatted strings: "yyyy-MM-dd" in the first method, "MM-dd" in the second, "MM月dd日" in the third. The misspelled name appears in the declaration, the negative check and the 24-hour check of every method.

The fix is a pure local rename to `deltaTime`. The variable is method-local, so nothing outside these methods can refer to it. The only thing to watch is catching every occurrence so that each method still compiles. I am also tempted to drop the redundant `/ 1` in the comparison, clean up the `Integer.valueOf(... + "")` round-trip in the third method, and look at whether "MM-dd" is a sound same-day test near year boundaries. I am leaving all of that alone, because the point is a rename with zero behaviour change, and mixing in logic edits would make it harder to review. The same kind of tidy-up is happening in the application class, where `arg0` becomes `isX5Core` and `e2` becomes `e`. Those are also local or parameter renames that need no callers touched, and other files are probably being renamed the same way.

No new test is strictly needed, because the compiler enforces consistency. Still, a test that fixes `AppUtils.now()` and checks each method's output for a future timestamp, a same-day timestamp and one from the previous calendar day within 24 hours would confirm that the formats are unchanged.